The feedback poster builds its endpoint URL in a static initializer by reaching into the hidden ActivityThread.currentApplication() call. That depends on non-public framework internals, and it can fail if the class loads before an application exists. The URL should come from a context the caller supplies, and it should still use the server_url setting.

Right now ZBasePostMethod computes NUBIA_FEEDBACK once, as a static final String. It does this when the class loads, by calling android.app.ActivityThread.currentApplication().getString(R.string.server_url) and then appending the feedback action path. That ties us to a hidden framework API. If currentApplication() returns null at load time, the class itself probably fails to initialize. Making the lookup lazy but still static would keep the hidden API. So I'll have the constructor take a Context and resolve the string there. NUBIA_FEEDBACK becomes a final instance field, and the appended path stays the same.

The no-argument constructor goes away. Every place that creates ZBasePostMethod has to pass a Context, and each of those callers still needs a look. Any static use of NUBIA_FEEDBACK must become an instance access. A test should check that the posted URL equals the context's server_url value followed by the feedback action path.